The artist data is stored in a list called SongSize and in a field called strcurrentalbum, so the song details screen and the now-playing views read it under misleading names. Rename these so the code says what it holds, with no change to what users see.

The song details screen finds the song's index with Tab1.filepaths.indexOf on the selected long path. It then fills the "Artist:" label from Tab1.SongSize.get(position). Elsewhere, loadData appends strArtist to SongSize, so the value shown is already the artist. The only fault is the name: a reader would expect a file size. The same goes for strcurrentalbum and MainActivity.txtcurrentalbum, which hold and show the current artist. I keep the layout id txtcurrentalbum as it is, so no resource file has to change, and I rename only the Java identifiers to Artistsnames, strcurrentartist and txtcurrentartist.

Every reader and writer has to move at once. That covers the Tab1 and default_song lists, CurrentSong's next-track and first-track paths, MainActivity.onResume, and the comments that speak of index alignment with filepaths. Tab1's declaration probably changes too, and I still need to check it. If position is -1, get still throws, as it does today. A test should confirm that the details screen and the now-playing bar show the same artist strings as before.